Several classes such as Words2Application, AppModelErrorCode, Game, IGameCenterObserver, Move and PartialMove are moving from the com.meldelix.wwf3 package to com.meldelix.words2. This file still imports them from the old location, so it no longer compiles. It needs to reference the new locations so the build works again.

This file imports Words2Application, AppModelErrorCode, Game, IGameCenterObserver, Move and PartialMove from com.meldelix.wwf3. Those types are moving to com.meldelix.words2, and the old imports would fail to resolve. Not everything moves. UIUtils and GameOverReason stay under com.meldelix.wwf3 here, and other files probably keep GameNotFoundException, UserNotFoundException, W2ComponentProvider and R there too. So a blanket package rename of every import is wrong. I only repoint the names that actually relocate, and the same treatment is probably needed in the other files that use these classes.

The class body should need no edits. Only the fully qualified names change; the simple names and their usage stay the same. A comment that quotes a fully qualified name may still name the old package and is worth a look. No behavior changes here, so compiling the project is the real check. A test only needs to show this class still builds and behaves as before once the imports resolve against com.meldelix.words2.